The loading shimmer that app.di18 registers for LoadingShimmerComponent is still the plain LoadingShimmer from the shimmer package. The app's own PoqLoadingShimmer is registered separately in the compose UI module while di18's factories catch up. di18 should provide the app's shimmer, so one definition serves the image loading state.

Today LoadingShimmerFactory in app.di18 is an appSingle creator for LoadingShimmerComponent. It builds a new shimmer.LoadingShimmer and returns it. The compose UI module has its own `single<LoadingShimmerComponent> { PoqLoadingShimmer() }` for the shimmer the image shows while loading, so two bindings for the same component exist. Its doc comment says that binding stays there only until di18's factories are ready. I'll have the factory construct core.ui.shimmer.PoqLoadingShimmer instead and swap the import. The return type and argument checks stay as they are.

With di18 providing the real shimmer, the stopgap singles in composeUiModule can go. That covers the icon button, primary button, modal app bar, image renderer and shimmer, and their imports go too. The doc comment should then say these all live in AppModuleBuilder. The matching di18 factories for the other components probably need the same treatment, which is worth checking. A test should resolve LoadingShimmerComponent from the assembled modules and assert that it is a PoqLoadingShimmer. It should also check that no duplicate definition conflicts at startup.